The word search screen has no list for showing matching results. The binding for this activity exposes the back button, mic, delete, help and collection icons, the toolbar and the search field, but nothing for results. A RecyclerView with id recycle_view should be placed in the layout and reachable from the binding, so the activity can show search results.

Right now ActivityWordSearchBindingImpl registers nine views with ids in sViewsWithIds. The highest slot is 9, for search_view. It calls mapBindings with a count of 10 and passes those views in order to the base ActivityWordSearchBinding constructor. None of them is a RecyclerView, so the activity has no typed reference to a results list. The new RecyclerView has no data-bound expressions, so it only needs an id-only entry. I map R.id.recycle_view to the next free slot, 10. The mapBindings count goes up to 11 so the array has room for it. I cast bindings[10] to androidx.recyclerview.widget.RecyclerView and pass it as the last constructor argument.

The base class has to change in step. It gets a @NonNull public final recycleView field and a matching trailing constructor parameter, which it assigns. Otherwise the Impl's super call will not compile. The layout XML probably needs the RecyclerView with that id inside the root LinearLayout, and the module probably needs the recyclerview dependency; both still need a look. A test should inflate the binding and check that recycleView is non-null, and that searchView and the other earlier views still bind to the same views as before.